The click handlers in our view-binding classes extend an unclear base class, o.setGuidelineEnd, and override an equally unclear method, IconCompatParcelizer. Nobody can tell from reading them that these are debounced click listeners. They should use ButterKnife's own debouncing listener type and its standard click callback, so the bindings read plainly and match the library the rest of the binding already uses.

Each binding class, NeedChargeDialog_ViewBinding among them, imports butterknife.internal.Utils to find views. Yet for clicks it builds an anonymous subclass of o.setGuidelineEnd and puts the real work in IconCompatParcelizer(View). In NeedChargeDialog_ViewBinding, both the add view and the dismiss view forward to target.onViewClicked(p), and that method tells the two apart by the view it receives. The class name and method name say nothing about debouncing. I'm switching to butterknife.internal.DebouncingOnClickListener and overriding doClick(View). I rename only the base class and method, so the bodies, the stored viewAdd and viewDismiss references, and the passed view all stay exactly as they are.

I'm not touching the other o.* imports, like getSubtitleTextView, because they are a separate matter. The same swap goes into every binding that subclasses setGuidelineEnd. Once nothing references it, I need to check whether setGuidelineEnd itself can go. Tests should confirm that clicking add and dismiss each still reaches onViewClicked with the right view, and that rapid double taps are still debounced.